The pending-update buffers in ScriptPageCache are supposed to hold one entry per unit, up to the unit limit. The comment says so, but the code hard-codes a size of 20 when it creates them and again when it walks them in flushPending and during the reload reset. If the unit limit is ever not 20, pending entries can be dropped or never restored, or the buffers can be indexed past their end. All three places should follow the one real unit limit.

Right now the lazy setup creates eleven parallel arrays (updateUnits, updateSlots, updateIdTmp, updateStates, and the rest) with a literal length of 20 and marks every updateUnits entry as -1, meaning free. flushPending loops from 0 to 20 and calls restorePending on every entry that is not -1. The reload path loops to 20 as well and calls resetSlot for each occupied entry, so that fresh server data does not overwrite slots that are still pending. The comment above the setup already says the buffers have MAX_UNITS entries, so the code and its stated intent can drift apart. Any code that fills these buffers by unit index probably expects MAX_UNITS, and a mismatch would either overflow the arrays or leave entries past 20 unvisited.

I'll use MAX_UNITS for the array sizes and for both loop bounds, so allocation and iteration follow the same constant that the comment names. Using updateUnits.length in the loops would also keep them safe. But sizing the arrays still needs the constant, and using the same name everywhere makes the link obvious. If MAX_UNITS is 20 today, nothing changes at runtime.

I still need to search the rest of the class for other literal 20s tied to these buffers, such as the code that claims a free entry or indexes by unit. A test should fill every one of the MAX_UNITS entries and check two things: flushPending restores all of them, and a reload re-applies resetSlot to each one, including the last index.